The error screen composables take a different set of parameter names at almost every call site: left/right buttons, ok/cancel, retry/manual, top/bottom, and so on. Reading and maintaining these screens is harder than it needs to be. The bridge register error screen should use the same shared primary/secondary button and back-click naming as the other error screens, with no change to what the user sees or does.

The bridge register error screen passes its error screen a left button label that depends on the error: try again for server and network errors, contact support for the unknown error. It also passes a right "quit setup" label, a back action that calls handleQuit(true), a left action that branches on the error, a help action wired to onGetHelp, and an isRetried flag set when the error is SERVER_ERROR. The other error screens are moving to one vocabulary: primaryButtonText, secondaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick and onBackClick. This screen has to follow, or it will not compile against the renamed component.

I map the left button to primary and the right "quit setup" text to secondary. Back becomes onBackClick. onGetHelp moves to onSecondaryButtonClick, because the help callback is the only action this call site has besides back and the left button. That does mean the quit label now sits on the button that opens help, so I should check that pairing. isRetried has no counterpart in the new parameters, so I drop it, and I need to check whether the server-error retry state is still needed somewhere. A test should confirm that each error type shows the right primary label and action, that back still quits, and that the secondary button calls onGetHelp.